The table model for the list editor dialog holds its dialog in a field called `model`, and the constructor parameter is called `ledial`. In a class that is itself a table model, reading `model.firstColumn` suggests a second model rather than the owning dialog, so the code is confusing to read. The field and parameter should be named for what they actually are, with no change in behaviour.

`ValuesTableModel` keeps a reference to its `ListEditorDialog` and reads `mode`, `firstColumn` and `secondColumn` through it. It uses `mode` for the column count, `firstColumn.size()` for the row count, and returns or sets elements from one of the two vectors depending on whether the column index is 1. The trouble is only in naming. The field is `model` inside a class that is a model, and the constructor parameter is the cryptic `ledial`. I want both to be `dialog`, with the constructor assigning `this.dialog = dialog`. I rejected a more descriptive name such as `owner` because the type already says "dialog" and `dialog` reads naturally at every use site.

This is a rename within one class, so nothing outside the class has to change. Callers still pass a `ListEditorDialog` to the same package-private constructor. I keep the logic exactly as it is, including the `iRow < size()` guards in `setValueAt` that ignore writes past the end of a vector. I also leave the existing comments untouched. A test would only need to confirm behaviour is unchanged. Column count should follow `mode`, row count should follow `firstColumn`, column 1 should map to `secondColumn`, and out-of-range writes should still be dropped.